In AnchorPresenter, the Realm transactions that update the stored UserInfo diamond balances cast the query result to UserInfo, even though `realm.where(UserInfo.class).findFirst()` already returns that type. There are four of these redundant casts. They add noise, trigger IDE and lint warnings, and suggest the query result type might be uncertain. The code should read cleanly without the casts, and the diamond update behaviour should stay exactly as it is.

There are four `execute(Realm realm)` bodies in AnchorPresenter that fetch the single UserInfo row with `realm.where(UserInfo.class).findFirst()` and then set its diamond and all_diamond fields. Each one puts an explicit `(UserInfo)` cast on that call. The query is built from `UserInfo.class`, so `findFirst()` is already typed as UserInfo, and the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The cause is plain over-casting, not a type mismatch.

I'll drop the cast at all four sites and leave the rest of each transaction alone: the setters, the values passed in, and the arithmetic block with its comment about Integer.valueOf. I'm not pulling the repeated lookup-and-set into a shared helper. The four sites set different values from different sources, and merging them would widen a cleanup into a restructuring. Removing the cast does not change null handling. If no UserInfo row exists, `findFirst()` returns null with or without the cast, and the following setter call fails the same way. Fixing that is a separate concern I'm not addressing here. Nothing else should need to change, because the variable types stay UserInfo. The file should compile cleanly. A test that checks the stored diamond and all_diamond values after each update path should still pass unchanged, since the compiled behaviour is the same.